The product detail screen no longer compiles. The pager page class cannot implement a composable function type. It also calls the fragment's details, about and history renderers, which are private to the fragment, and it passes the history renderer an argument that does not fit its signature. The screen needs to build again and show every tab as before.

`ProductPagerContentPage` extends `@Composable PagerScope.(page: Int) -> Unit` and overrides `invoke`. Using a composable function type as a supertype is probably rejected, which is likely the first error. The `when` over `ProductTabTypeV3` calls `RenderDetailsFund`, `RenderAboutFund` and `RenderHistory` inside `with(fragment)`, but all three are private in `ProductDetailFragment`. On top of that, `RenderHistory` is a `ColumnScope` extension with no parameters, yet it is called with `this@Column`.

I'll drop the supertype and make `invoke` a plain `operator fun` that keeps the same `(PagerScope, Int)` parameters. The call sites that pass this object as the pager content probably need a look, and may need a lambda that forwards to it. I'll make the three renderers `internal` instead of moving their bodies out of the fragment. The history call takes no argument, because the Column lambda already supplies the `ColumnScope` receiver, as the comment intends. A separate caller of `ImageSource.remoteOrPlaceholder` names its argument `left`, while the parameter is probably called `image`, so that caller needs fixing too. A test should check that each tab renders its own content and that unknown tab types render nothing.